A result table model built with column names and a row count, or with a row and column count, comes out with no rows or columns. Names and size are lost, and cells set on it do not read back. The results summary cannot fill its table until this works.

Neither constructor of ResultTableModel calls a superclass constructor, so DefaultTableModel's no-argument constructor runs. The model then has no rows, no columns and no column names. In the (rowCount, columnCount) constructor, data is sized from getRowCount() and getColumnCount(), so it ends up as an empty array. The column-names constructor probably sizes data the same way inside its rowCount > 0 branch. Cell reads probably go through the overridden getValueAt, which looks at data and returns null when that fails. Writes still go to the inherited setValueAt, which targets DefaultTableModel's own storage. So a set value is never seen by a read, or the write fails because there are no rows.

I will pass the arguments to the matching super constructor so the counts and names are right before data is allocated. I will also override setValueAt to write into data and fire fireTableCellUpdated, so listeners repaint. I choose this over dropping data in favour of the inherited vector because it keeps the existing getValueAt unchanged. One edge case is that an out-of-range setValueAt is not caught and will throw. A test should check the row count, a column name and a set-then-get round trip for each constructor.